Downloading product question details doesn't work. The question download reads the result array under the payment-details key and fills every field of each question from the payment "AmountPaid" value. So even when the server answers, the app either reports failure or stores questions that are nothing but copies of one amount. The question upload parses its response under the payment-details key too. Question sync should use the question-details service and map each question field from its own value. Then survey questions reach the device correctly and uploads are recognised as succeeding.

Right now DownloadQuestionDetails builds its URL by appending created_by directly to URLHelper.URL_DOWNLOAD_QUESTION_DETAILS. That constant points at the UploadPaymentDetailsNew1/PaymentDetails path, which is the same as the upload constant. The response is then parsed as a JSONObject and the array is read under "DownloadPaymentDetailsNewResult". For each entry, every setter on ProductQuestionBean (group code, sub group code, question set and number, question text and type, item names and ids, mandatory flag, server id, IMEI, app version, created/modified fields, is_updated) gets obj.getString("AmountPaid"). This looks like payment download code that was copied over and never adapted. The endpoint is wrong, the result key is wrong, and the field mapping is wrong.

The fix is to match the question-details contract throughout. In URLHelper I'll point the download constant at DownloadQuestionDetails with a CreatedBy= query parameter, and the upload constant at UploadQuestionDetails/QuestionDetails. The existing concatenation then produces a proper query string, and the comment about created_by should say it goes after "CreatedBy=". The download parser reads "DownloadQuestionDetailsResult". Each bean field maps to its own key: GroupCode, SubGroupCode, QuestionSet, QuestionNo, Question, QuestionType, ItemNames, ItemIds, MandatoryFlag, Id for the server id, IMEI, AppVersion, CreatedBy, CreatedDate, ModifiedBy and ModifyDate. UploadProductMasterQuestion also has to read "UploadQuestionDetailsResult" instead of the payment key, or every successful upload falls into its catch and is reported as failure.

For is_updated I'll set a constant "1" rather than read it from the server. A record that just came down from the server is in sync by definition. A server-side flag, if the response even has one, describes the server's state, not whether the local row still needs uploading. Reading a key that may not exist would also throw.

On edge cases: getString throws on any missing key. One absent field in any entry sends the whole download into failure rather than producing a partial bean. I'm keeping that strict behaviour, since optString would quietly store empty strings. As the existing comment says, an empty result array still throws at getJSONObject(0) and is reported as failure. I'm not changing that here, but it probably deserves a look, since a user with no questions would see an error. Whatever consumes al_questions afterwards, such as a database insert, probably relies on these bean fields and should be checked against the new mapping.

A test should feed a canned response under "DownloadQuestionDetailsResult" with distinct values per key. It should assert that each bean field holds its own value, that the server id comes from "Id", and that is_updated is "1". It should also check that a response keyed under the old payment name is reported as failure, that the built URL ends with "CreatedBy=" followed by the creator, and that the upload parser accepts "UploadQuestionDetailsResult".